Tapping the Alipay button twice in quick succession on the pay page sends two Alipay order requests. The player gets duplicate orders and duplicate payment results. Like the other pay actions, only the first tap within the fast-click window should start an Alipay order.

In the ZFB_PAY case, ButtonUtils.isFastClick() only guards the CXLog line. The System.out print and the call to PayManager.getInstance(mctx).requestAlPayOrder sit after the if block, so every tap fires an order request. The guard logs once, but it filters nothing that matters. The fix is to move the print and the requestAlPayOrder call inside the if, so a rapid second tap does nothing. I keep the arguments unchanged: order, money, role fields, order type, extend params, and the two sizes scaled from 600 and 540 by CzUtils.getScreenDPI over 320. I'm not reworking isFastClick or adding a separate debounce. The existing helper already expresses the intent.

A test should open the pay page and tap the Alipay button ("63") twice with no gap. It should then check that exactly one result arrives: one "0 取消支付" when unpaid. After waiting past the window and setting PayTask paid, a further tap should still succeed. The test should also cover a refused order, which shows the server message and reports no result to the listener.